The icon grid in the "all icons" fragment does redundant work. The adapter is built and attached to the grid twice in a row, and the icon list loader resolves every drawable name to a resource ID twice. There are also a few needless temporaries and casts. The aim is a tidier fragment that shows exactly the same icons with less wasted setup.

In the fragment's view setup, gridview.setAdapter is called with a fresh IconAdapter. Right after that, a second IconAdapter (adapterView) is built and set, replacing the first. Each construction probably runs the loader that fills mThumbs from the icon array, so that scan happens twice for nothing. In addIcon, every name first goes through resources.getIdentifier. If the result is non-zero, the same lookup runs again into thumbRes, which is then checked again before being added. That second lookup always returns the same value, so I can simply add res. I also drop the local array variable and pass R.array.appsicons straight in. In getItem I remove the redundant (Object) cast on the decoded Bitmap.

I keep the first setAdapter call and delete the duplicate, since the adapterView variable isn't used anywhere after that. The click listener is still set to this. I'm deliberately not touching the uncached ARGB_8888 decode in getItem in this pass. It's a separate concern, and the comment there already documents it. The main check is that the grid still shows the same icons in the same order, with names that don't resolve skipped as before. It's also worth confirming that item clicks still map to the right positions now that only one adapter instance exists.